The sensor recorder no longer fits the shared engine contracts it implements. The exporter interfaces now expose the state and error streams as accessor functions rather than properties. The engine configuration now calls its mode `playbackMode`. The idle upload status, the dispatcher provider and the collect and stop helpers have also changed shape. The recorder must compile against these again and behave as before. Recording may only start or reset in record mode. Collection must still run off the main thread, and the status must return to idle on every exit, so callers see the same behaviour.

Today `SensorRecorder` exposes `stateFlow` and `eventFlow` as overridden properties. The backing `recordingState` starts at `UploadIdle` and is set back to `UploadIdle` in the cleanup path once a recording stops. Both `loadUri` and `reset` guard with `require(sensorEngineConfiguration.mode == EngineSettings.RECORD)`. `execute` switches to `dispatcherProvider.ioDispatcher()` and calls `FlowCollectLambda(this@SensorRecorder).invoke()` with no arguments. `reset` builds `SensorStopAction(recorder = this)`.

The contracts around this class have moved. The playback controller and the Java `SensorController` wrapper now treat `stateFlow()` and `eventFlow()` as functions. The idle states are reached through an `INSTANCE` singleton, so `UploadIdle` probably follows the same pattern as `IdleEvent`. The configuration property is now `playbackMode`. So the recorder has to change to match. The overrides for `stateFlow` and `eventFlow` become functions that return `asStateFlow()` and `asSharedFlow()` of the same private flows. I considered keeping them as properties with custom getters, but an interface that declares functions has to be overridden with functions. Both idle references become `UploadIdle.INSTANCE`. The dispatcher call becomes `ioScope()`, which seems to be how the provider now names its IO context. `FlowCollectLambda.invoke` probably now takes the coroutine scope, so I pass the `this` that `withContext` provides. `SensorStopAction`'s named argument becomes `sensorEngine`. Whether the stop action still accepts the recorder's type for that parameter needs a look.

Behaviour has to stay put. The `require` messages keep their wording and only interpolate the renamed property, so a wrong mode still raises `IllegalArgumentException` with the same text. The error channel keeps no replay and no extra buffer. The sample channel's drop-oldest policy and its 4096 limit are untouched. Because `stateFlow()` now returns a new read-only wrapper on each call rather than a cached field, any caller that compares flows by identity would behave differently. That is worth checking.

Tests should pin down several things. `stateFlow().value` starts at `UploadIdle.INSTANCE` and returns to it after a recording ends normally, fails or is cancelled. `loadUri` and `reset` throw when `playbackMode` is not `RECORD` and proceed when it is. Errors emitted on the event channel reach a subscriber of `eventFlow()`. `execute` runs collection inside the provider's IO scope.